The order stock list screen, like the other list screens, decides which buttons, menu entries and searches a user may use by calling application-state methods named after number formatting: quantity, price and amount "scales", plus a "reset decimal places" call that actually reloads the user's rights. Anyone reading the screen has to know that "price scale" really means "may browse" and "quantity scale" means "may add". The screen should express these checks as permission checks, with the same behaviour. Every grey-out, hidden button, menu entry and refresh should work as before, so that future maintenance is less error-prone.

The order stock list reads its permissions through accessors whose names describe decimal formatting. `refreshList` returns early when `getPriceScale()` is 0. `onCreate` calls `resetDecimalPlaces()` and then greys out the add, delete and search buttons when `getQtyScale()`, `getAmountScale()` or `getPriceScale()` is 0. It loads the list only when `getPriceScale() > 0`. The item-open path passes `hiddenBtnAdd` and `hiddenBtnDelete` extras based on `getQtyScale()` and `getAmountScale()`, and `hiddenBtnSave` based on `getSaveRight()`. That last one is the only check already named as a right. The options menu offers "add" only when `getQtyScale() == 1`. After a child form reports `isUpdate == 1`, `resetDecimalPlaces()` runs again before the refresh. The values are clearly permission flags, so the problem is the names, not the behaviour.

I am renaming the accessors rather than adding comments or thin wrappers beside the old names. Wrappers would leave two ways to read the same flag, and the misleading names would remain. The other list screens (stock, customer and product lists) are moving the same way. There, `getPriceScale` becomes `getBrowseRight`, `getQtyScale` becomes `getAddRight`, `getRateScale` becomes `getDeleteRight`, and `resetDecimalPlaces` becomes `grantRights`. Those screens also replace `getDbUser`/`getDbPassword` with product-class and trade-mark grant accessors. The application-state class itself has to provide the new names. That class and any remaining callers still need a look so nothing is left calling the old ones.

This screen needs care because its delete checks use `getAmountScale()`, not `getRateScale()` like the other lists. To keep its behaviour identical, I map that call to `getSaleAddRight()` rather than `getDeleteRight()`. Whether that flag is the right one for deletion here is a separate question. This change is only a rename. The bare `appState.getPriceScale();` statement in `refreshList`, whose result is discarded, becomes `getBrowseRight()` and otherwise stays as it is. The comparisons also stay as they are: `== 0` disables, `> 0` loads, and `== 1` adds the menu item.

A test should pin down that nothing observable changes. With browse right 0, the list does not load and search is greyed out. With add right 0, the add button is disabled, the add menu entry is absent, and `hiddenBtnAdd` is set. With the flag now read as sale-add right at 0, delete is disabled and `hiddenBtnDelete` is set. After a child returns `isUpdate == 1`, the rights are reloaded before the list refreshes.